In ServerControlledFieldsWrapper, the constructor parameters `defaultTitle` and `defaultAlternateText` do not clearly say what they are for. They should be named `fallbackTitle` and `skipButtonText`. Kotlin callers also need to read `hasDisclosure` as a property, while existing callers of `getHasDisclosure()` keep working.

Today the wrapper starts `title` from `defaultTitle` and `alternateButtonText` from `defaultAlternateText`. These names hide what they do. The title is a fallback for when the config gives none, and the alternate text is the label of the skip button. I am renaming them to `fallbackTitle` and `skipButtonText`. Any caller that passes them as named arguments will stop compiling, so every construction site still needs a look. Positional callers are not affected.

For the disclosure check I am adding a `hasDisclosure` property that delegates to `getHasDisclosure()`. Making the function itself a property would break callers that use the function form. A plain `val hasDisclosure` would also compile to a JVM getter named `getHasDisclosure`, which clashes with the existing function. Giving the property's getter the JVM name `hasDisclosure` avoids that clash.

Tests should check that the property matches the function in three cases: false for a null `screenConfig`, false for a blank disclosure, and true for a non-blank one. They should also check that the renamed arguments still set the title and the alternate text.